The ActivityMonitor has two matching problems. A monitor meant for one named process also registers in the main process. Activity-name matching is a plain substring check, so a short activity name matches longer names that contain it. Both should match exactly, so callbacks fire only where intended.

Today, when a processName is given and it does not match the current process, the else-branch still registers the monitor whenever the current process is the main one, meaning the package name equals getMyProcessName(mApp). A monitor scoped to a secondary process therefore also runs in the main process. The fallback to the main process only makes sense when no processName was given, so I need to add processName == null to that branch.

The activity check calls ACactivitis.toUpperCase().contains(ACname), and the same for ACname2. That is substring matching, so a name that is part of a longer entry counts as a match. ACactivitis looks like a list joined with "##". I'll wrap both the list and the candidate in "##" so only whole entries match, which avoids splitting the string into a set. I still need to check that callers use "##" as the separator and that ACname and ACname2 are already uppercased. A test should pin down prefix and suffix names not matching, exact names matching, and process scoping.